In location search, typing quickly or scrolling can leave results from an earlier keyword or page in the list. A slow backend response arrives after the user has moved on and gets mixed into the current results. The list should only ever show results for the current keyword and page.

Today searchByKeyword calls HttpService.searchPoi with currentKeyWord and currentPage. When onNext fires, it reads those same fields again, and they may have changed since the request went out. A stale first-page response for an old keyword then gets inserted at index 0. A stale response can also stop further loading through the bean.size() < 20 check, even though it says nothing about the current query. I plan to capture the keyword and page in final locals when the request starts, and have onNext return early if either no longer matches. That is simpler than tracking and disposing each subscription, and it covers both the keyword-change case and the page-change case.

The guard returns before the size check, so stale short pages no longer switch off load-more. I am also removing the setShouldLoadMore(true) call in the first-page branch. Re-enabling load-more is probably better handled where a new search resets state, and that reset still needs a look. A test should fire two searches, let the first response resolve last, and check that only the second keyword's results appear and that the load-more state is unchanged.